The lucky flop dialog's reward text cannot be assembled against the current collection helper. Its calls pass the index before the list, but the helper takes the list first. The dialog should again show the text before and after the number, with the number coloured between them.

The dialog splits the placeholder string on "%d" into strList. It takes the head and tail parts with CollectionUtils.getOrNull and falls back to an empty string when either part is null. It does this so that a resource without "%d" still shows its text followed by the number. Both calls pass the index first and strList second. The helper's argument order is now list first, index second, the same order the ad loader's ListUtils.getOrNull call is moving to. So I swap the arguments to getOrNull(strList, 0) and getOrNull(strList, 1).

Adding an index-first overload would avoid the edit, but it would keep two orders alive. Matching the call sites is simpler and consistent. The null fallbacks, the span colouring and the split limits stay as they are. I should still check the project for any other index-first callers of getOrNull. A test should pin down three things: a string with "%d" keeps its head and tail in order, a string without it yields text then number, and an empty split gives empty parts rather than a crash.